The shared callback adapter still contains screen-specific work that those screens should own. Kind 3 drives DeleteCardDialog's whole result flow: progress, fade animations, the failure callback and dismissal. Kind 6 fills the service screen's promo banner list and carousel indicator. Keeping this in a generic dispatcher means each screen's behaviour lives far from the screen, and it could be applied twice once the screens handle it themselves. I want the adapter to stop doing this work, with every user-visible behaviour unchanged. I also want the unclearly named payment callback type given a readable name.

CallbackAdapter is a single Function1 that switches on a kind number and casts its target to whatever screen that kind belongs to. Kind 3 casts the target to DeleteCardDialog. It hides progressState, and on success it fades infoLayout out over 500 ms. At the same time it fades resultLayout in over 500 ms, with a 350 ms start offset. On failure it calls resultCallback with false and the server message, falling back to R.string.unknown_error when the message is null, and then dismisses the dialog. Kind 6 casts the target to EntServiceFragment and refills the PromoBannerAdapter's items, clearing them for a null list. It draws at most 10 indicator periods, shows the indicator only for more than one banner, and hides promoList when the list is null or empty.

The problem is ownership. Both screens are moving to handle these results themselves. If the adapter kept this code, either it would be dead or the same binding updates and callback invocations would run twice. The dismiss and the resultCallback call in particular should not fire twice. The sibling dispatchers are being trimmed the same way. CallbackInvoker drops its kind 5 info-text handling for EntServiceFragment, and the three-argument resultCallback it reads from its dialog becomes a Function3. ControllerFunction's default branch stops resolving serializers and returns null. This file is the matching step.

I could delete the case labels entirely. However, I haven't checked what the default branch of this switch does, and the kind numbers are probably still passed in by existing constructions. So I'll keep cases 3 and 6 as plain returns of Unit.INSTANCE, each with a short note on what the kind used to be and who handles it now. Case 7 already follows this pattern for FOFragment. That keeps numbering stable, and any leftover construction becomes a harmless no-op that never touches its target. Case 2 already just returns Unit. Its comment claims the controller's handler does the work, which is misleading, so I'll reword it to say that kind belonged to the credentials library's own error lambda.

The `br` type on autopayDialog.presenter gets a readable name, PaymentCallback. That is a rename only: the null check, the "edit" call with the server message, and the dismissal in that branch stay as they are. Dropping the two cases should also leave imports for DeleteCardDialogBinding, AnimationSupplier, AlphaAnimation, PromoBannerAdapter, FragmentBinding and RecyclerView unused here. I need to check each one before removing it.

The screens now have to reproduce every detail the adapter handled, and those details are easy to lose. The details are: the null-message fallback to unknown_error, so the callback never sees null; the 350 ms offset against the 500 ms fades, which gives the 150 ms overlap; and hiding progress before either outcome. On the banner side they are: the cap of 10 periods, indicator visibility only above one item, list visibility only when non-empty, and the in-place clear on null. I still need to confirm in DeleteCardDialog and EntServiceFragment that each of these is present.

Tests should cover both screens. For the delete dialog, a failure with a null message must deliver false plus the unknown_error text and then dismiss once, and a success must start both animations with the stated timings. For the service screen, 14 banners must draw 10 periods, 3 banners must draw 3, one banner must hide the indicator but show the list, and null must empty the adapter and hide both views. A small check that CallbackAdapter kinds 3 and 6 return Unit without touching their target would guard against the logic creeping back.